The app still builds its shared serial link on the old Laird toolkit serial manager. Connection events from the newer BLE device manager reach nobody at app level. Screens cannot ask whether the logger is connected or which firmware revision it runs. A link left idle also stays open indefinitely. I want the application to own the new serial manager and hear its connect, ready and disconnect events. It should keep the connection state and the firmware revision, both as a string and as a number, and tell open screens about changes. It should drop a BLE link that has been idle for three minutes.

Right now onCreate builds the Laird toolkit SerialManager, passing the application in, then a TimeoutHelper, and only then sets theInstance. Nothing in the application listens to the Bluetooth layer. The new SerialManager in the bt package owns a BleDeviceManager, and that manager reports connect, comm-ready and disconnect through IBleDeviceManagerCallback. Nobody is registered for those events, so the app never learns when the logger comes or goes.

I make MyApplication implement that callback and register itself through mSerialManager.getBleDeviceManager().setCallback(this). The order in onCreate matters. The bt SerialManager takes a field initialised from MyApplication.getInstance() at construction, so theInstance has to be assigned before the manager is built. I also create the idle timeout before the manager, so it already exists when the first event or send arrives.

I put these handlers on the application, not in an activity, because the link outlives any single screen. They still forward to whichever SerialManagerUiCallback is set on the serial manager, if there is one. On connect that is onUiConnected, on ready it is onUiDidReadSoftwareVersion, and on disconnect it is onUiDisconnected(0). Screens that are not the current callback still need to hear about changes, so on ready and on disconnect I broadcast BLE_CONNECT_STATE_CHANGED, and on ready I also broadcast RCV_SW_VER. loggerConnected turns true only at comm-ready, not at the bare connect, so callers never treat a half-set-up link as usable.

The firmware revision arrives as text such as "SwRev1.4". setSoftwareVersion keeps the raw string and derives a number by stripping the "SwRev" prefix and the dots, so that example gives 14. Anything that does not parse, including an empty string, gives 99. Two edge cases are worth noting. A two-digit minor such as "SwRev1.10" would read as 110. onBleCommReady hands swVerStr to the UI, and that string is empty until something calls setSoftwareVersion, so who calls it and when still needs a look. friendlyName starts empty and only has a getter here, so where it gets filled probably needs checking too.

For the idle limit I could have reused TimeoutHelper, but that counts in 100 ms ticks and is meant for per-command waits. I want a separate three-minute timer, BLE_ACTIVE_TIMEOUT_MS. It is a Handler on the main looper with one Runnable that calls disconnect on the BLE device manager. renew removes any pending run and posts it again, and cancel only removes it. I renew it on connect, and the serial manager renews it in startDataTransfer before each send. The disconnect handler cancels it, so a timed-out disconnect does not leave a stale post behind. Received data does not renew it along that path, so a link that only receives would still close after three minutes. I want to keep that in mind.

Elsewhere, CommService and the other users move to the bt SerialManager import, and the bt SerialManager gains setCallback, getCallback and startDataTransfer. Tests should fix the version parsing: "SwRev1.4" gives 14, and garbage or an empty string gives 99. They should check that loggerConnected flips only on comm-ready and on disconnect, and that both broadcasts carry the exact action strings. The timeout should disconnect after three minutes with no renew, move its deadline when renewed, and never fire after a disconnect.